The music player's broadcast action names are typed out as string literals in several places: the details screen, the main fragment and the template activity. These literals have to match what MusicService registers and sends. The service also exposes misspelled constant names ("ACTTION"). A single typo in any copy would quietly break play/pause, seeking or status updates with no error. Every sender and receiver should refer to one correctly spelled definition owned by the service, and the action string values must stay unchanged.

Right now MusicDetailsActivity builds its control intents and its progress and status filters from literals like "MusicService.ACTTION_CONTROL", "MusicService.PROGRESS" and "MusicService.ACTTION_UPDATE". ThreeMainFragment and TemplateActivity do the same. MusicService already declares constants for these, but they are spelled ACTTION_CONTROL and ACTTION_UPDATE, which is probably part of why callers never used them. Nothing ties the copies together, so the only thing linking sender and receiver is that the strings happen to match.

I'll rename the service constants to ACTION_CONTROL and ACTION_UPDATE. I'll keep their values exactly as they are, including the doubled T, so that any receiver or sender still using the old string keeps matching. Then I'll point every usage in these files at MusicService.ACTION_CONTROL, ACTION_UPDATE and PROGRESS, including seek command 11 and sendBroadcastOnCommand. The service's own reply in case 6, updateStatus and its receiver registration also need the new names. I'm not changing the values to fix the spelling, because that only adds risk and gains nothing. Before finishing, I still need to search the project for other literal uses of these actions and for references to the old constant names, since they would fail to compile once renamed. A useful test asserts that each constant still equals its previous string, and that a control broadcast sent from the details screen reaches the service's receiver.